The photo picker page and the other picker, preview and publish pages are tied directly to the main activity class. They reach it through its static `main` field, or by casting `getContext()` to it, whenever they open or close a popup page, go back, ask for camera permission or hide the keyboard. This ties every page to one concrete activity. A cast breaks if the page runs under any other context. Page navigation should go through one shared, activity-independent entry point, with behaviour unchanged.

Right now the photo picker page calls `XAlien.main.closePopupPage(...)` to close itself in three places. One is its back handler, after notifying `mDoBackListener`. The other two are in its click handling, one after `mOnCancelListener.onCancel` and one after the back listener. For the image browser it uses `XAlien.main.popupPage(...)` and `closePopupPage(page)` in the send handler. In one spot it does `((XAlien) getContext()).closePopupPage(imageBrowser)`. That cast assumes the view's context is exactly that activity. The static `main` field assumes a single live instance. Both couple a reusable page to one activity class.

I'm routing all of these through a single `AppContext` facade. It takes `popup`, `close`, `popupAnim`, `back`, `requestPermission`, and `activity()` for the places that need a real Activity, such as `Utils.hideInput` and `PermissionUtil.with`. Another option is to keep casting `getContext()` everywhere, but that just spreads the fragile cast. Keeping `XAlien.main` leaves the static dependency in place. The facade gives one place to decide which activity hosts popups. A later host change then touches only that class.

In this file the swap should be purely mechanical. The `close` calls must stay in the same order relative to the listener callbacks: the cancel and back listeners are still called before the page closes, and `OnSendClick` still closes the browser before building the `imgs` array. The popup for the image browser still follows `startAnimation`, and `setImages` still comes after `popup`. I also need to check that `AppContext.close` and `popup` behave exactly as `closePopupPage` and `popupPage` did. That includes the case where the page is not currently shown.

The same swap applies in MImagePage, SelecteImage, ReleaseTopic2 and ThreadDetailInfoPageAdapter, plus other callers still to find. `popupPageAnim(page, 3)` and `popupPage(page, true)` need matching overloads. A test should open the picker, cancel it, and confirm the cancel listener fires and the page is gone. It should also open the preview browser, press send, and confirm the browser closes and the chosen images are delivered.